When a mover on the third Indonesian account reaches the hand-over dialog and ticks reroute, the site spinner lists every site by its tower id. That account's PDB identifies its sites by site id, not tower id, so the mover sees labels that do not match the sites they know and may reroute the shipment to the wrong place. For that account the reroute list should show each site's site id. Every other account should keep showing tower ids. A test should show a mover on that account getting the site-id labels.

In DSPOnDispatchFragment, the method that fills the reroute site spinner walks lstSite and puts each entry's getTower_id() into a String array. That array then backs an ArrayAdapter. Nothing in that loop looks at which account the mover belongs to, so all accounts get tower ids. For the third Indonesian account this is wrong. Its site list is keyed by site id, so the spinner labels should come from getSite_id().

The smallest fix is to choose the label inside that loop. If the user's account id is 3, I take the site id. Otherwise I keep the tower id. I could instead push the choice down into the site model, or make the fetch return a ready-made display label. But that would spread an account rule into code that other screens probably share. The fragment already has the user, and the spinner is the only place this label is shown, so the decision belongs here. I will reword the comment so it is clear that site ids are deliberate for this one account. One thing I am less sure of: whether the selected label is later used to look the site back up. That lookup needs a check, so it matches on site id for this account.

Edge cases: a site on account 3 could have no site id, and the spinner would then show an empty entry. I will look at whether that PDB always fills the field. Other accounts must not change, and the else branch keeps them exactly on tower ids.

For the test I want the existing dispatch flow reused, not copied. Today shipmentPickedUpDispatchedAndHandedOver logs in the Jakarta mover and goes all the way through pick-up and dispatch inline. I will pull that setup into a private helper that takes an email and an account position and returns the DSPActivity. It calls MittJobs.login(email, "Indonesia", account), so the login helper has to accept an account position. That overload still needs a look. The original test becomes a call to the helper with position 0, followed by its unchanged hand-over steps.

The new test adds a mitt_user row for a mover on account_id "3" and dispatches with account position 2. Then it waits for the MR list and presses stop tracking. In the hand-over dialog it picks the second place, ticks cb_reroute, and waits for spinner_site to have an adapter. It should pin down that the adapter holds exactly one item and that the item is "JKT-003", a site id, not a tower id. The fixture probably needs one account-3 site whose site id and tower id differ, so the assertion tells them apart.